The diary title counter code in DiaryCreateFragment stores each formatted string in a throwaway local variable (format, f) just to pass it to lengthText.setText. The same one-use-variable pattern shows up across several fragments and activities. This is a small cleanup pass for readability. The counter must still show the same text and behave exactly as it does today.

In DiaryCreateFragment, the initial counter text is built with getString(R.string.len_limit_format_diary_content, MAX_TITLE_LENGTH), stored in format, and then handed to lengthText.setText. afterTextChanged does the same thing with f, using MAX_TITLE_LENGTH minus the untrimmed editable length. Neither variable is used anywhere else. I'll inline both calls straight into setText. The format arguments and their order stay the same, and so do the comments about the untrimmed count and the LengthFilter cap. Pulling the formatting into a helper method would add more code than it removes, so inlining is simpler.

The same cleanup applies elsewhere in the set. That covers the JSON string in CommonContactFragment, the handleBackPressed result in ActSolviniaWorkers, and the view in HomePageFragment.onCreateView. It also covers the adapter item cast in WorkersPickFragment and the bind dialog in SettingFragment. None of these changes evaluation order or side effects. A test only needs to confirm the counter text. With an empty field it should show the full MAX_TITLE_LENGTH. After typing "  abc" it should show MAX_TITLE_LENGTH minus 5.